The amount sheet and several sibling screens declare their state holders, composition-local snapshots and remember-slot markers with unclear short names such as w0.o0_2, w0.z0_2 and k_2$a_2$a. A reader cannot tell that these are Compose mutable state, a composition-local map and the "empty slot" marker without chasing each name. I want these declarations to use the public Compose runtime interfaces, so the fields, constructor parameters and locals say what they hold and callers know what they pass in. Rendering, input handling and recomposition should behave exactly as they do now.

Today AmountSheetContent stores the amount text as w0.o0_2<String> in $amount, takes an untyped w0.o0_2 in its constructor, and copies that into a local of the same type. When it builds the column layouts it stores composer.A() in a w0.z0_2 local twice. It also imports w0.k_2$a_2$a only to type the `empty` local read from w0.k_2.a_2.a. That local is compared to composer.f() to decide whether a new TextStateSetter has to be built and stored with composer.D. None of these names says what the value is, and the same pattern shows up in AdjustSheet, LoginScreen and PlanListScreen.

The fix is to type the state holders as androidx.compose.runtime.MutableState and the composer.A() results as androidx.compose.runtime.CompositionLocalMap. For the empty marker I use plain Object and drop the k_2$a_2$a import. The marker is only ever used in `next == empty`, which is a reference comparison, so nothing needs its concrete class. Object also avoids depending on a nested type whose name is unclear. I keep w0.k_2.a_2.a as the source of the marker because only its identity matters. In LoginScreen the snapshot policy local becomes SnapshotMutationPolicy along the same lines.

What needs checking is that each of these assignments still compiles: that w0.o0_2 is a MutableState and that the type composer.A() returns can be assigned to CompositionLocalMap. Both are probably true, given how the values are used (getValue on the state holders, passing locals to node setters), but I will confirm against the runtime types before relying on it. The constructor parameter stays raw, as it is now, and is assigned to the generic field. That rawness is unchanged, so no new unchecked behaviour appears. TextStateSetter receives `amount`, and so do the other callbacks in these screens. Their parameter types probably need a look so they accept MutableState without a cast.

Every constructor call site must pass a value that is a MutableState. The screens that create these sheets get their holders from a3.a8.m or a3.a8.l, and those holders need casting or typing to MutableState rather than w0.o0_2, which is what LoginScreen currently casts them to. Other files in the module that use the same short names should be updated together, so that no mix of old and new declarations leaves a mismatched argument type.

Since behaviour must not move, tests should pin down the remember contract. The TextStateSetter is created once while `amount` is unchanged and is rebuilt when a different holder is passed in. Typing into the amount field writes through to the same state the sheet reads. The limit and error display also stay tied to apiResult as before. A compile of the module, plus these interaction checks on the amount and adjust sheets and the login form, covers it.